The "no original term" marker "__TG_ZQX__" is written as a raw string literal in several classes: where it is stored as a default and where readers turn it into "". These places must always agree, and a typo or a change in one place would silently break that. There should be one shared definition that all of them use.

Today MatchedConcept's constructor in TgLiTiResult sets origTerm to the literal "__TG_ZQX__", and getConceptOriginalTerm compares against that same literal and returns "" before unescaping. The comment there even warns that both places must change together. The same literal appears in TgMCatQueryResult, in TgConceptResult, and in TgLiTiHandle, where it is the default orig_term when the server version is older than 3.16. Nothing in the compiler connects these copies, so a mismatch would let the marker leak into results or into unescapeString.

I'll make a single constant, NO_ORIG_TERM, on TgCatConServerHelper. That class already holds unescapeString, which every reader calls, so it is the natural home. The comparisons stay as equals checks and the value stays the same, so behaviour does not change. A test should check that a concept with no original term still reports "" and that a real term is still unescaped as before.